When the SDK wraps an item-click listener, two things go wrong. In the "Nothing" mode, item clicks never reach the app's own listener, so list taps do nothing at all. In the recording mode, if the app's listener throws, the SDK catches the exception and calls the listener a second time, so the click runs twice and the app never sees its own error. Clicks should always reach the app's listener exactly once in these modes, and the app's exceptions should propagate as they would without the SDK.

Right now `onItemClick` calls `NBSEventTraceEngine.onItemClickEnter`, then loops over `Config.mode` inside a try block. The `Nothing` case only breaks, so the wrapped `onItemClickListener` is never called. The recording case calls `AutomaticDotMessageCenter.init().onItemClick(...)` and then forwards. The catch block treats every exception the same way: it forwards the click again. So an exception thrown by the app's listener leads to a second call, and the exception is swallowed. The exit call after the try block always runs because the catch never rethrows.

I'll have the `Nothing` case forward the click. I'll also use a local flag, set just before each direct forward, that records that the click has already been handed to the app. The catch then needs to tell the two kinds of failure apart. If the flag is set, the exception came from the app's listener or after it, so it must propagate. If the flag is not set, the fallback forward stays as it is, so a failure while recording still delivers the click once. The flag has to be set before the call, not after, because the call is the thing that throws. When rethrowing, the catch has to call `onItemClickExit` itself so the enter/exit pair stays balanced. Since `e` is typed as `Exception`, I rethrow runtime exceptions unchanged and wrap anything else. The `ConfigDot` path, where the dialog decides whether to forward, stays as it is.

Tests should check three things. In `Nothing` mode the listener is called once. In the recording mode, a listener that throws is called once, its exception reaches the caller, and exit is recorded once. A recording failure still forwards the click exactly once.